The theme colour NeonTealDim has a misleading name: it is lighter than NeonTeal, not dimmer, and its doc comment has to apologise with "despite the name". It should have a name that says what it is, so readers and tests aren't misled about its brightness.

NeonTealDim is 0xFF47EFE0, lighter than NeonTeal, and it serves as primaryContainer in DarkColorScheme with AmoledBlack text on top. The name says the opposite of what the colour does, and the comment exists partly to warn about that. So I'm renaming it to NeonTealLight, keeping the value, and trimming the "despite the name" wording while keeping the note that it must stay light enough for dark text. I'm doing a rename rather than darkening the value to fit the name, because darkening would hurt contrast for the black onPrimaryContainer text.

Every reference has to follow: the colour scheme, plus StartTest. That test imports the colour and asserts that a disc pixel, sampled 130 dp right of centre, has a green channel below a third of the colour's green. Only the identifier changes, so the threshold and what the test checks stay identical. Any other uses in the project still need a search.